The navigation menu builder in MenuFactory's getMenuItems is cluttered. Before the home entry it declares the item variable as null and then assigns it on the next line. Before several later entries it creates a new MenuItemPOJO twice in a row and throws the first one away. I want this cleaned up so each menu entry is created once, while the menu users see stays exactly the same.

Right now getMenuItems declares mMenu as null and immediately reassigns it. Before the favourites, topics and about entries, and before the donate entry inside the CGlobal.getKaridhi() check, it constructs a MenuItemPOJO twice in a row. The first object is never touched and is simply thrown away. The cause looks like copy-and-paste drift. It doesn't change behaviour, but each block does needless work and a reader has to stop and confirm the duplicate really does nothing. The fix is to declare and construct the first item in one statement and drop the redundant construction before each later item. That leaves exactly one new MenuItemPOJO per entry before its setters and the add.

I'm keeping the single reused mMenu variable rather than giving each entry its own local. Reuse is safe because a fresh object is assigned before each entry is filled in and added, and it keeps the edit small. The icons, string resources, fragments, order and the conditional donate entry all stay as they are. Blocks in the part of the method I haven't reviewed here still need a quick look for the same duplication. A test should check that the list has the same number of entries, in the same order, with the same icon, text and fragment type. The donate entry should appear only when getKaridhi() returns false.